When the server call behind the proxy sign-up ("代报名") screen fails and the handler receives no result object, the app crashes with a null pointer. It should stay open and show a generic "服务器异常" toast, matching how other screens handle a missing server reply.

In the handler's firstPage case, ReplaceSignUpActivity casts msg.obj to BaseResult and immediately calls getResponseCode().equals("0000"). If msg.obj is null, that call throws. The failure branch would throw too, because it reads getResponseDesc() from the same null object. Probably the network layer posts a null obj on timeouts or parse failures. On success the screen toasts "代报名成功", sets RESULT_OK and finishes. None of that changes.

I'm guarding both places rather than returning early at the top, so the existing success and failure flow stays intact. A null result falls into the else branch and shows "服务器异常" instead of the server description. The same pattern is going into the other activities and fragments. A non-null result whose response code is null would still throw, and I'm leaving that alone here. A test should send a message with a null obj and check for the toast, no crash and no finish. It should also check that "0000" still finishes with RESULT_OK and that any other code shows getResponseDesc().